The adapter for the linked-project list builds the layout params for its label chips from bare -2 values, which only make sense with a comment explaining that -2 means WRAP_CONTENT. Replace the magic numbers with named values so the sizing reads clearly without the explanation.

In the constructor of LinkedProjectListAdapter, labelParams is created as a LinearLayout.LayoutParams with width and height both set to -2. A comment is there partly to say that -2 means WRAP_CONTENT. The same params object gets 4 px margins and is shared by every label chip in every row. The behavior is fine. The problem is readability, since a reader has to trust the comment or remember the framework's constant value.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It resolves to the same value, so sizing is unchanged. I'll trim the comment so it keeps only the note about the single shared params object and its margins, which is still the useful warning. I'm deliberately not fixing the sharing or the raw pixel margins here. This is a pure clarity change, and a test would only need to confirm that chips still wrap their content with 4 px margins.